The image fader misbehaves after it is reset or given a new set of images. Calling Reset() drops the current images, so the view re-initializes empty. Setting a new URL set keeps the old position and front/back state, so stale images can flash and the sequence starts in the wrong place. Reset and reload should keep or restart the slideshow cleanly.

Reset() calls Destroy() and then InitializeLayout(). Judging by the symptom, Destroy() probably clears ImageUrlSet and ImageResourceSet along with everything else, so the layout comes back with nothing to show. I'll save both arrays in locals before Destroy() and put them back before re-initializing. That is simpler than changing Destroy(), which probably has to stay a full teardown for real disposal. In SetImageUrlSet I reset showingIndex to 0 and showingfront to false, and hide viewFront. The new first image loads into the back view, so the old front image can't stay on screen over it.

The fade scheduler posts a new anonymous Runnable every time. ClearPendingRunnables probably removes a known runnable such as runToggle, so those anonymous posts can't be cancelled and fades pile up. Posting runToggle instead makes the cancel work. I still need to check that runToggle calls FadeToNext. A test should reset mid-show and confirm the images survive and only one fade timer is active.